SanyuInterceptor compares user types and audit states against bare string literals: "8" is the user type that skips audit, and "0" is the initial audit state of a new request. These magic values are hard to read and easy to get out of step with the rest of the three-role (sanyuan) module. Name them through the module's shared constants without changing behaviour.

Right now the interceptor skips the audit flow when sysUser.getUserType() equals "8". Only the comment beside it ("用户类型8无需审核") says what that means. When it builds the pending operation record, it sets syOpAuditState to "0". Both literals encode sanyuan domain meaning. I'm pointing them at SanYuanConstants, the module's shared constants class: SAFETY_ADMIN for the exempt user type and AUDIT_WAIT for the awaiting-audit state. I still need to confirm those constants hold exactly "8" and "0". If they don't, the exemption or the initial audit state would change without anyone noticing.

The same cleanup is going on elsewhere, with Excel thresholds and HTTP status codes moving to named constants. Using the existing sanyuan constants class fits that better than adding private fields here. The record's status("0") is a different field with its own meaning, so I'm leaving it alone. A test should check that a user of type "8" passes straight through and that any other user's record is saved with audit state "0".